The Features, About and FAQ pages are three copies of the same screen: a header from the "title" extra with a fallback, a back button, an optional ad image from the "ads" extra, and their own body. Any fix to the shared part has to be made three times and the copies can drift apart. They should share one implementation, and each page should look and behave as it does today.

Today FeaturesActivity, AboutActivity and FAQActivity each have their own onCreate. Each finds img_back, tv_pageheader and img_ads, sets the header from the "title" extra or falls back to a fixed string, and hides img_ads when "ads" is null or empty (otherwise it loads it with Picasso). Only two things differ: the fallback title ("Features", "About", "FAQs") and the body. About and Features fill tv_content. FAQ fills rv_faq through FAQAdapter. I'll keep the shared flow in FeaturesActivity and let the other two extend it, with two protected hooks for the default title and the content. The base class can't keep a tvContent field, because FAQ's layout has no tv_content and a lookup there would return null. So each content hook looks up its own view.

About and FAQ should then drop their onBackPressed overrides (finish plus the slide_in_right/slide_out_right transition). That only works if FeaturesActivity already has the same override, which I still need to confirm. About used s_layout_text_page. I need to check that FeaturesActivity's getLayoutResourceId returns a layout with tv_content, or About keeps its own. FAQ keeps its own layout override. Tests should check each page's fallback title when "title" is missing, that the ad is hidden for a null or empty "ads", the back transition, and that the FAQ list still renders.